The download callback code calls observer methods through short, unclear single-letter names like `a` and `b`. Nobody can tell from these calls which is success and which is error. The callbacks should call the observer's real, named success and error methods, so the code reads clearly and keeps working against the normal reactive API.

In SpsResponseCallback, onError logs the asset id and, if an observer is present, passes it the exception built by SpsDownloadException.create(type, error, assetId) through a method named `b`. onSuccess sends the result through `a`. These names don't say what they do. The related event-listener code has the same kind of short names on RxJava subjects, disposables and Flowables, so the fix is to use the real reactive method names everywhere. Here that means onError and onSuccess on the observer.

I keep the behaviour the same. The isObserverPresent guard stays, so a missing observer still means the result is only logged and then dropped. The exception construction and the log lines don't change either. I still need to check the observer's declared type to confirm it exposes onSuccess and onError. A test should assert that success reaches onSuccess with the same result, that an error reaches onError with the built exception, and that nothing is called when no observer is present.